In the recharge list screen's load-more handler, the footer states are read as static constants through the loadMoreWrapper instance. That reads as if the states belonged to the object, and it clashes with the other list screens. They should be referenced through the class so the paging code is clearer and consistent.

In RechargeListAty, the load-more callback returns early while the swipe is refreshing. Otherwise it sets the footer to LOADING. Then, if hasMore is true, it sets LOADING_COMPLETE, increments page and calls initReCharge(page). If not, it sets LOADING_END. All three constants are reached through the loadMoreWrapper field. Java allows that for statics, but it hides the fact that they are class-level and draws IDE warnings. Sibling screens such as WithdrawListAty, PosterOrderActivity and TransferListActivity pass bare literals 1, 2 and 3. I'm moving those to the same named LoadMoreWrapper constants, so every list uses one spelling.

The fix is to qualify the constants with LoadMoreWrapper instead of the instance. The order of calls, the hasMore check, the early return and the page increment stay exactly as they are, so behaviour does not change. Only the way the same values are reached changes. Nothing else in this file needs touching. Since there is no behavioural change, no new test is needed. Any existing checks on footer state after a scroll should still pass.